The notification fragment's second adapter hands back its items untyped, so every read of a row's IsView flag needs a manual cast to NotificationV2Entity. That is noisy, and a wrong item type would only fail at runtime. The adapter should expose notification items with their real type, and behaviour must stay the same.

In the result handler for marking a notification as viewed, the fragment reads mAdapterV2.getItems().get(position) twice and casts it to NotificationV2Entity each time. If the call fails, it rolls IsView back to false. If it succeeds while currentFilter is the unread state, it removes the row and clears rvNotification when nothing is left. The casts exist only because getItems() is not typed to the entity. Once the adapter declares NotificationV2Entity as its item type, probably through a generic parameter in the adapter class, the casts become redundant. I would rather fix the type at its source than keep casting at each call site or add a helper that hides the cast.

The logic must not change. The existing comment already warns that position has to index the same row that was clicked. Other places that call getItems() on this adapter, and any subclasses, still need a look so they compile against the new type. A test should check that a failed call resets IsView to false and refreshes that row. It should also check that a successful call under the unread filter removes the row and clears the list once it is empty.